When the app starts without a connection and has never saved the shop's details, the splash screen keeps spinning forever. The failure message flashes up once and there is no way forward except killing and restarting the app. The splash should instead stop the wheel, say why it could not load, and offer a retry that asks again and shows progress while it waits. Also, when the app is opened from a link, that link is lost at the splash. The main menu should receive it so the link can lead somewhere.

Right now the splash builds its content in code: a FrameLayout with a centred ProgressBar. Once the request service is bound, onServiceConnected sends request 1 with the app details. The reply handler caches a good answer and opens the main menu. Failing that, it opens the menu from details already saved under cacheKey. With neither, it calls showMessage with the reply's message, or base_url_failure when that is empty. The wheel is never taken down and nothing lets the user ask again. A first launch while offline therefore leaves a spinner with no way out. Separately, openMainMenu builds a fresh Intent for MainMenuTypeSeven or MainMenuTypeThree carrying only feature_json, so any link data on the splash's own intent is dropped.

I will move the screen into a layout resource, activity_splash, because several views now need to switch on and off. It holds the progress wheel (splash_progress) and an error group (splash_error_layout) with a message text (splash_error_message) and a retry button (splash_retry_button). Building and toggling all of these in code would get clumsy. The request-building part of onServiceConnected becomes its own method, requestAppDetails, and both the service connection and the retry button call it. The service is still bound when the error shows, so retrying just resends request 1 rather than rebinding. A small showError helper does the switching: a null message shows the wheel and hides the error group, and a non-null one does the reverse and sets the text. requestAppDetails starts by calling it with null, so every attempt, first or retry, begins with the wheel showing. The failure branch calls showError instead of showMessage, keeping the same fallback to base_url_failure.

Some edge cases. The retry button can only be seen after a failed reply, which comes after the service has bound, so a tap never sends before binding. Tapping hides the button at once, which makes double requests unlikely. If the app is opened without a link, getIntent().getData() is null, and setting null data on the menu intent does no harm. A reply that arrives after the activity is no longer active is presumably already guarded by isActive, and that guard stays as it is.

Beyond this class, the layout file needs its four ids and probably a string for the retry label. The main menus should be checked to see whether they read the intent data and route the link. Otherwise forwarding it changes nothing the user sees.

A test should pin down several things. A failed reply with nothing cached hides the wheel and shows the message (the reply's own, or base_url_failure when empty) together with the button. Tapping retry sends request 1 again and brings the wheel back. A good reply after a retry opens the right menu for menu_type "7" or otherwise. Cached details still open the menu without the error showing. The splash's data URI arrives on the menu intent.